Some constructor parameter names in OlapAnalyModel are unclear, such as `tmaxcub` and `pro`, and `getAnalyFileName` stores its result in a temporary variable before returning it, which adds nothing. The class should be cleaned up for readability, with no change in behaviour, so that maintainers can follow it more easily.

The constructor of OlapAnalyModel takes `tmaxcub` and `pro` and assigns them to `cubMap` and `project`. The parameter names don't match the fields they fill, which makes the signature harder to read. I'll rename them to `cubMap` and `project`. Once they shadow the fields, the assignments must keep the `this.` prefix, or they would assign the parameters to themselves and leave the fields null.

`getAnalyFileName` builds the path and stores it in `fileName`, which is only returned. I'll return the expression directly. The result stays the abstract path of the project's "olaps" folder followed by the map name and ".mmp", as the comment says. This is a readability cleanup like the one in the neighbouring OLAP info and stream reader classes, not a logic change. A test should confirm that a model built with a known project and map name still returns the same file path, and that both fields are set after construction.